The YouTube home fragment class is named `cHomeYtFragment`, with a stray lowercase prefix that breaks the project's naming convention and makes the class awkward to find. Rename it to `HomeYtFragment` and update every reference so the project still compiles and behaves the same.

In this runnable, `TrendItemsSetter.run()` checks that `search.callback` is non-null. It then casts the callback to `cHomeYtFragment`, takes its activity and, if the activity is present, filters the list with `SongUtil.removeBannedEntities`. The only thing wrong here is the class name, so the fix is to change the import and the cast to `HomeYtFragment` and leave the logic alone. I could keep a typealias or a bridging subclass under the old name, but that would keep the odd name alive. A clean rename is simpler, and a Kotlin rename carries no binary-compatibility concern inside a single app.

Every reference has to change at the same time. That covers the Kotlin class declaration and its `this@` label, the cast in `TrendAdapter`, `cHomeYtFragment.ChartBean` in `CategoryActivity`, and the instantiation in `FirstTabFragment`. Layouts, navigation XML, ProGuard rules and any reflective lookups that mention the old name probably still need a look. There is no behaviour to test beyond a successful build and the trend list still loading.